Several RxJava adapter classes import RxJava types under opaque aliases such as q_2, so signatures, casts and comments read as meaningless names. Readers have to hunt for the import to learn what a type is. The code should refer to these types by their real names.

In FunctionConsumer, ObservableSource is imported as q_2. The else branch of apply casts the function's result to q_2<*>, and the comment above apply says every mode other than 6 yields "a q_2". The alias changes nothing at runtime, since it is the same type. It only hides meaning. The same aliasing appears elsewhere: q_2, f_2 and n_2 in RxCallbackAdapter and in the app.explore RxFunctionAdapter, q_2 alone in the app.home.tabs RxFunctionAdapter, l_2 for Observable in the mappers, and z_2 and a_2 both pointing at SingleEmitter in SwitchCallback. Other files probably have the same pattern and still need a look.

I'll drop the alias, import ObservableSource directly, and rename every use, including the comment, so the text matches the code. Nothing in this file collides with the plain name. Consumer and Function are already imported unaliased here, so they stay as they are. This is a naming-only change. Casts, the mode 6 Pair branch and the ClassCastException behaviour all stay the same. Compiling is the real check. A test of apply should pass unchanged: mode 6 returns a Pair, other modes return an ObservableSource, and a mismatched result throws.